The calendar screen fragment no longer builds against the current calendar components and platform signatures. It still uses the old names for the week-range callback setter, the linked list pager and nearly every `CalendarStyle` field. Its view lookups and `onAttach` override also don't match the nullability the compiler now expects. The calendar tab should compile again and behave as it did: theme colours reach the month grid, the day-list cards and the festival and book-info text, the two pagers stay in sync, and data reloads when the visible week range moves into a new year.

Today `CalendarFragment` holds about twenty views as `by lazy` properties, each a bare `requireView().findViewById<T>(id)`. It overrides `onAttach(context: Context?)`. In setup it registers a `WeekRangeListener` through `calendarAdapter?.setCalendarType(...)` and links the pagers by assigning `calendarViewPager.linkedPager`. In `applyTheme` it copies the theme into a `CalendarStyle` using names such as `calendarBgColor`, `normalDayTextColor`, `selectBgColor`, `cardBgColor`, `cardLineColor`, `isTransparentTheme` and `showBottomLogo`. `CalendarStyle` now exposes other names: `backgroundColor`, `mainTextNormalColor`, `secondTextNormalColor`, `selectCellBgColor`, `currentCellBgColor`, `lineColor`, `backgroundIsTransparent`, `drawLogo`, `bookInfoTextColor` and `secondFestivalTextColor`. So every one of those assignments fails.

The fix I want is the direct one: use the current API as it stands in this fragment and change nothing about behaviour. I could add alias properties to `CalendarStyle` under the old names instead. That would keep two vocabularies alive for the same colour and hide which field the renderer actually reads, so I'd rather rename at the call sites. The card colours are a separate case. `CalendarStyle` is getting `cardColor`, `cardMainTextColor` and `cardSecondTextColor` for the day-list cards under the month pager. `cardBgColor` therefore becomes `cardColor`, while `cardMainTextColor` and `cardSecondTextColor` keep their names and now have real fields behind them. The rest is a one-to-one mapping I have to get right: `normalLunarTextColor` goes to `secondTextNormalColor`, `calendarWeekendDayColor` goes to `mainTextWeekendColor`, and `calendarCardLineColor` goes to `lineColor`. `hasShadow` and `festivalTextColor` are unchanged.

For the adapter and pager, I'll call `setWeekRangeListener` in place of `setCalendarType`, which was a misleading name for registering a range callback anyway. I'll replace the property write with `setLinkedPager(listViewPager)`. Whether `CalendarViewPager` still offers a Kotlin-visible `linkedPager` property needs a look, but the setter call is unambiguous either way.

The nullability edits come from the platform and AndroidX signatures. `onAttach` now takes a non-null `Context`. `findViewById` probably returns a nullable type here, so each lazy gets `!!` to keep non-null property types instead of spreading `?.` through the fragment. The edge case is that `!!` throws if an id is missing from the layout. That is no worse than before, because every use dereferences the view right away. `requireView()` still throws first if a property is first touched before the view exists or after it is destroyed, so the lazies must still only be read between view creation and destruction. The `onAttach` body should behave the same; only the parameter type changes.

Other code needs a check too. The adapters receiving the style through `setColorScheme` should read the renamed and new card fields, and any other caller of the old setter or property has to be updated. In the same batch, `FestivalLookup.lunarDate` now takes the lunar year as the Gregorian year it begins in. It assigns eleventh and twelfth months that fall in January or February to the previous year. Anything here that compares years against the lunar value should be kept in mind, though this fragment's reload logic keys on the week range's start year.

A test should pin down the mapping in `applyTheme`. For a `themeStyles` with distinct values per colour, each `CalendarStyle` field should get exactly the matching theme value; this is the easiest place to cross two fields silently. Both adapters should receive that style. It should also confirm the range listener still fires its reload, and that scrolling the calendar pager still moves the list pager.